Every request sent through the socket-EOF retry interceptor shares a single retry counter held on the interceptor. Once a few requests have hit EOF, that budget is used up, and later requests never get retried, even on their first failure. Each request should get its own retry budget: its configured retry times, or the default when none is set.

Right now `retryCount` is an instance field on `SocketEofRetryInterceptor`, and `shouldRetry` increments it whenever `eofFlag` is set. Interceptors are usually installed once and reused across calls, so the counter probably never resets. After three retried EOFs in total (or `retryTimes()` when a request sets it), every later EOF failure is rethrown. Because the field is mutated from whatever threads run requests, the count can also be unreliable under concurrent use.

I'll make the counter a local variable in `intercept`, declared before the retry loop, so it lives exactly as long as one request's attempts. `shouldRetry` then only answers whether the exception is an EOF-type failure. The limit calculation moves into a small helper that `intercept` calls, and the check becomes `shouldRetry(e, request) && retries++ < maxRetries(request)`. The short-circuit matters: non-EOF failures must not use up budget. The post-increment keeps the old semantics, so with a limit of 3, the values 0, 1 and 2 allow a retry and 3 stops it. Tests should confirm that two separate requests through the same interceptor each get the full retry count, that the fourth EOF failure under the default limit is thrown, and that a per-request `retryTimes()` is respected.